Handing a multipart blob to a reader that stops early, such as a zip reader that never reads the archive's trailing directory, makes the transfer hang forever. A reader that reads to the end can also wait without ever seeing end of stream. Both cases should finish promptly.

Today the decoded parts reach the reader through a pipe. One coroutine pushes buffers into `channel`, and a job on the IO dispatcher copies them into `pos`. `block` then reads from `pis`. Nothing closes either end of the pipe, and nothing closes the channel. So the copy loop never learns the parts are done, and per the comment `pis` only returns -1 after `pos` is closed. The reader that stops early is the worse case. `pos.write` blocks while the pipe is full, and `consumerJob.cancelAndJoin()` cannot break a blocking write, so the join waits forever.

I'll close `channel` once the producer has sent everything, which ends the copy loop. Then the copier closes `pos` after flushing, which gives the reader its EOF. I'll also close `pis` as soon as `block` returns. A write stuck on a full pipe then fails with an IOException, which the existing catch already logs, and the join can complete. I prefer this to interrupting the IO thread or using some other cancellation path, because the pipe's own close already unblocks the writer. The test should feed more bytes than the pipe holds, read a single byte, and require the whole call to finish within a timeout.